Two things go wrong in the in-app web view. A voice message started with the record button stops as soon as the finger lifts, often from the same tap that started it, instead of waiting for the user to send or cancel it. Press-and-hold on the hold button should still stop on release. Also, when the app opens from a notification, the chat to open is handed to whatever page loads first, even one off the app's own site. There it is lost and the chat never opens. It should wait for a page on the app's site.

The page-finished handler computes whether the loaded URL is https on the root's authority, compared case-insensitively, and uses that only inline to decide whether to inject the bridge token and scripts. Later in the same method, the push hook is installed and pendingNotificationChatId is consumed. That happens without regard to the URL: the id is set to null and written into localStorage under 'ept_open_chat_after_login' on whatever page just finished loading.

The voice hook shares one held/heldChat state between the two ways of recording. The pointerdown listener on #voiceHold sets held, pins heldChat and adds the 'recording' class to the button. finishHold, which listens for pointerup and pointercancel on the whole document, checks only held and heldChat (and the optional __eptVoicePointer match) before calling stopNativeVoice. The recordStart path probably sets the same flags, so the pointerup that ends the tap on the record button, or any later tap, stops a recording that was meant to last until recordStop or recordCancel. Once held is true, finishHold cannot tell a hold from a tapped start.

The smallest way to make that distinction is to ask the button itself. Only the voiceHold pointerdown adds 'recording' to #voiceHold, so finishHold can return early unless that element exists and carries the class. I prefer this to adding a separate mode flag, which would need resetting in every stop, cancel and error path. I still need to check that the class is cleared when a hold ends or is cancelled, probably somewhere in the native callbacks. If it stays set, a later recordStart recording could again be stopped by a stray release. The pointer-id check stays as it is, after the new condition. I will also rewrite the comment above the script to say that release stops only a voiceHold recording.

For the notification id, I will lift the existing condition into a local onRoot and reuse it. The bridge block keeps exactly the same test, and the pending id is taken only when onRoot is true. Off-root loads leave the id in place for a later root page, and it is still cleared right before injection, so it reaches one page load only. Edge cases: an http page on the right host is not onRoot, and neither is a URL that fails to parse. A differently cased authority still counts. If the user never reaches the root, the id simply stays pending. The push hook is left without the onRoot condition, still gated only on the push token, because its injection is not part of this problem.

The tests should cover both paths. A recordStart-initiated recording must survive a pointerup and end only on recordStop or recordCancel. A voiceHold press followed by its matching pointerup must still call stopNativeVoice, and a mismatched pointer id must still be ignored. For navigation, a page finishing on a foreign host, or on http, must leave pendingNotificationChatId set and write nothing to localStorage. The next https root page, with the authority in upper case, must receive the id once and clear it.